The list screens and helpers call the base-list and collection-utility APIs by several different names: the header parent is fetched as either getListContainer or getHeaderContainer, and product lookup goes through CollectionUtils2.findFirst. These calls should use the shared API names getHeaderView and CollectionUtils2.find, so every screen builds against one consistent API.

In RecommendServiceActivity, each target id is set on a single ProductIdFilter, the matching product is looked up with CollectionUtils2.findFirst, and any non-null result is appended to productList. The result list therefore follows the order of targets and skips ids that have no match. showRecommendHeader inflates header_recommend_service with getListContainer() as the parent and attachToRoot set to false, so that parent only supplies layout params. Other list activities do the same job through getHeaderContainer() or getListContainer(). The base classes should expose a single accessor, and the lookup helper should be called find.

I am moving the callers over instead of keeping the old names as aliases, so there is one name for one concept. I still need to confirm that find keeps the first-match semantics and returns null when nothing matches. The parent changes from the list container to the header view, so the layout params resolved for the header may now differ. The remaining callers need the same update. A test should check that the header appears only for a non-empty list and that productList keeps the order of targets.